The speech playback class is called `CustomClass`, which says nothing about what it does. Other places carry unclear names as well. Callers such as the product adapter should refer to it by a name that reads as speech playback, so the code is easier to follow and maintain.

Today `ProductAdapter` imports `CustomClass` from the speak package. In `startAgain` it calls `CustomClass.getInstance(context).createMediaPlayer(...)` with a speech URL built from `LangJsonParser.getSpeechUrl` over the first `chunk` characters of the text. The class itself is a singleton that plays one speech request at a time and stops and releases the previous player when a new one starts. The name hides that role. I am renaming it to `SpeechPlayer`, the same package and the same API, so behaviour does not change. I am not wrapping or aliasing it, because an old name left around would just keep the confusion alive.

In this file only the import and the single call site change. The null check on the returned player and the chunking stay exactly as they are. Every other reference has to move too, including `ChatAdapter` and the Kotlin `TranslatorActivity`. I will also search the project for any leftover `CustomClass` reference, since a compile failure would catch it anyway. No new test is needed beyond the build passing and speech still playing chunked text.